The activity that handles the third step of identity verification reads the user's picked photos through an unclearly named single-letter accessor on BGAPhotoPickerActivity, `a(data)`. The photo picker now exposes that accessor as `getSelectedPhotos`, so the four picker-result branches in onActivityResult need to use it. The verification flow should keep working with the picker under its current API. The images chosen for each slot should come back as they do today.

In onActivityResult, request codes 1 through 4 each read the chosen paths with `BGAPhotoPickerActivity.a(data)`. Each branch then loops over the list, builds a File for each path and compresses it asynchronously. The part and the preview are set only in onFinish. The picker's static accessor is being renamed project-wide to `getSelectedPhotos`. Other callers that probably need the same edit include the JS base fragment's image picker, and related renames such as the WeChat bitmap helper and the wheel listener need a look too. Once the accessor is renamed, this file no longer compiles unless all four call sites move to the new name.

I only swap the method name. The argument, the returned ArrayList<String> and the compression-then-onFinish handling stay as they are. I considered pulling the repeated list-reading into a helper, but that would widen a rename into a refactor of four near-identical branches, so I leave it. The edge cases stay the same: an empty list skips the loop, and the code never reads the picked file directly. A test should pin down that each of the four request codes still receives the picked paths and sets the part and preview only after compression finishes. A project-wide search should confirm that no `BGAPhotoPickerActivity.a(` calls remain.